Saving the downloaded version info (update type, package link, version, notes) is written out twice: once in the update check result callback and once in the home screen. Both copies should go through one shared place on the update service so they cannot drift apart.

Today UpdateResultCallback handles a guidance whose heading is "1" or "2" by opening an UpdateFlagDao itself. It calls saveUpdateFlag with heading, link, pictureUrl and body, then closes the dao. Only after that does it toast and start UpdateService.download. HomeActivity.saveVersionInfo repeats the same four steps. Any change to what gets stored, such as field order or extra columns, would have to be made in both places.

UpdateService already imports UpdateFlagDao and reads the saved package link, so it is the natural owner of the write. I'll add a static saveVersionInfo(Context, Guidance) there, with the same open/save/close sequence, and call it from both the callback and HomeActivity. Then the callback no longer needs the dao import. I'm not wrapping close in a finally, so behaviour stays identical. A test should check that an optional or forced update still stores the same four fields before the download starts.